The rendering and input code converts between radians and degrees by multiplying by bare literals such as 57.295776f, so readers have to decode what each number means. These conversions should use libGDX's named conversion constants. Behaviour and on-screen results must stay exactly the same.

In SupportRenderer.drawSupports, the front and rear angles are turned into degrees by multiplying positions.frontAngle and positions.rearAngle by 57.295776f before the support sprite is drawn. The same literal appears across the package: CarRenderer, SpriteRenderer, CarFollowView, AnchoredSprite and IgnitionAngleGauge. TrailerVehicle.toRadians uses the inverse, 0.017453292f. The math is correct. The problem is that the number only makes sense through nearby comments like "radians to degrees", and those comments vary from file to file.

libGDX's MathUtils already provides radiansToDegrees and degreesToRadians. I plan to use those rather than write a local helper or constant, because IgnitionAngleGauge already calls MathUtils.atan2. To my knowledge the library defines these as 180f / PI and PI / 180f as floats, so the values should match the literals and rendering should not change. Still, I want to confirm that before relying on it. Each touched file needs the MathUtils import if it lacks one. A test should check that a known angle, for example π/2, still comes out as 90°.